Every part test class (SystemSettingsTest, GpioMediaBlockTest, ContentStorageTest, UsersAccessTest, DeviceStatusTest, ShowScheduleTest) carries its own identical copy of the XML validation helpers. Any tweak to how validation errors are collected or asserted has to be repeated in six places. I want one shared copy that all the part tests use, with test behaviour unchanged.

Right now SystemSettingsTest defines private static errors(XmlObject), which validates with an XmlOptions error listener into an ArrayList<XmlError>. It also defines assertValid(XmlObject), which compares that list's toString() with "[]". The same pair sits word for word in five other test classes in the same package. There is nothing wrong with any one copy, but the duplication is a trap for drift.

I'll move both methods into a small package-private final utility class in the test package with a private constructor. Each test then uses static imports of errors and assertValid, so the call sites stay untouched. I prefer this to an abstract base test class because the tests share no state, and inheritance would tie unrelated suites together. Afterwards SystemSettingsTest no longer needs ArrayList or XmlOptions. It still needs XmlError, List and XmlObject, since tests inspect the error lists directly. The unused imports should go in every file. No new test is needed: the existing assertions exercise the helpers, and they should pass exactly as before.